The creeper animation code spells out its angle math with raw literals. It writes a hand-typed degrees-to-radians factor, 0.017453292f, when turning head yaw and pitch into rotations, and it casts Math.PI to float for the leg phase offsets. This is hard to read and inconsistent with the rest of the mob models. The animation should read cleanly using the shared math helpers, and the creeper's motion must look exactly the same as it does now.

Right now the creeper's leg swing offsets legs 1 and 2 from legs 0 and 3 by (float) Math.PI. The lift loop uses the same cast, so a foot only rises while it swings forward. The head yaw and pitch are multiplied by the literal 0.017453292f. These are the same values Mth already exposes as Mth.PI and Mth.DEG_TO_RAD, which the file already uses through Mth.cos and Mth.sin. I'm swapping the literals for those constants. A local constant or Math.toRadians would add noise or double math for no gain. The cow model has the same degree factor in its head rotation, so I'm updating it to match. The frog renderer has a redundant FrogVariant cast and import that can go along with this cleanup.

Behaviour should not change. Mth.PI should be the float of Math.PI, and DEG_TO_RAD should match 0.017453292f to float precision, though I still want to confirm both definitions. The phase-matching comment between the leg swing and the lift offset stays true, because both places keep using the same constant. A useful test checks that head.yRot and head.xRot for a given yaw and pitch, and the leg xRot and y values for a given walk position, come out the same as before within float tolerance.